Entering a love-video room does not get the member into the room's chat room when the IM client is not yet logged in. The room's IM repository needs a simple way to ask whether IM is logged in and to log it in, so that joining a room reliably logs in first and then enters the chat room.

Today ImManager is the static entry point to the IM client. It offers getService(), getChatRoomApi() and getSender(), but nothing for login state or logging in. MelveRenIMRepository already branches on ImManager.isLoggedIn(true) before joining. Its else path probably needs a login call whose callback decides whether to enter. The repository is also moving to treat getService() as nullable. So I add two @JvmStatic helpers on ImManager instead of having every caller reach through getService(). isLoggedIn compares the service's getStatus() with ChatRoomStatus.LOGINED, so with no service registered it returns false. The strict argument is accepted, but the check is the same whether it is true or false. login forwards loginForce, sync and the callback to the service. When no service exists it calls onFailed(-1) instead of throwing, and a null callback is tolerated.

A Robolectric test should pin the full flow. After joinVideoLiveRoom, the status should be LOGINED, a ChannelEvent.ChatRoomJoined should be emitted, and fetchRoomState should report "joined". exitVideoLiveRoom should leave it "left". A case with no registered service, checking the -1 failure, would be worth adding.